On the "my questions" list, scrolling to the bottom again while a page is still loading sends another request for the next page. That can produce duplicate or misordered items. While a request is pending, further bottom-scroll events should do nothing. The "loading" footer should clear once the request finishes, whether it succeeded or failed.

Right now loadMore only returns early when loadStatus is "nomore". Otherwise it sets loadStatus to "loading" and fires a request. A second scroll-to-bottom event that arrives before the response comes back passes the same check and sends a duplicate request for the next page. I could add a separate in-flight boolean. But loadStatus already holds "loading" for exactly this window, so checking it alongside "nomore" is the smallest fix. The sibling paid-questions page gets the same guard on loadText.

The guard only works if "loading" is always cleared. Otherwise one failed request would block paging for good. The completion callback that already resets refreshing runs on both success and failure, so I clear the status there. I only clear it if the status is still "loading", so a "nomore" the response set is kept. A test should check that two quick loadMore calls send one request, and that a failed request lets the next scroll load again.